Every loader in the loaders package has its own copy of the code that wraps a result Bundle in a Message, sends it to the requester's Messenger, and files an error report if sending fails. These copies drift and are tedious to keep in sync. We want one shared reply path, with the same behaviour and the same error report naming the loader.

Right now AccountTask has a package-private send(Bundle) that obtains a Message with its what code, sets the data, sends it through messenger, and on any exception runs an ErrorReportTask tagged with getClass().getSimpleName(). BannerDataTask and HomeProductLoader have near-identical private reply methods. QRCodeHandler, CustomCollectionLoader and PolicyLoader inline the same try/catch. I'll put this once in a small package-private final helper that takes the context, messenger, reply code, bundle and the loader object, and call it everywhere. Passing the loader instead of a class name keeps the reported name as the concrete class, the same as getClass() gave before in AccountTask, BannerDataTask, HomeProductLoader and QRCodeHandler; in CustomCollectionLoader and PolicyLoader getClass() ran inside the anonymous runnable.

Inside the anonymous runnables I have to pass AccountTask.this and the like, not a bare this. Otherwise the report would name the anonymous class. BannerDataTask sends two replies with different codes, so the code has to be a parameter. Since AccountTask.send was package-private, I should still check for subclasses or other callers in the package that call it. Then the unused Message, AppConfig and ErrorReportTask imports go. A test should check that what and the bundle reach the messenger unchanged, and that a failing send leads to a report under the loader's own class name.